The ID card preview screen reads the scanned front and back images from an "ACMEAPP" folder on external storage. The app's storage directory is now "DJBXAPP", so the preview shows nothing and uploads no image. The preview has to read the scans from the current folder so users can review and submit their ID photos.

IDCardPreviewActivity reads the "side" extra to tell front from back. It builds a File for output_front.jpg or output_back.jpg under Environment.getExternalStorageDirectory() plus "/ACMEAPP/IDScan/". It also passes the same path to CommonUtils.toBase64 so that Next only has to attach the string. Because the app now uses "DJBXAPP", photo.exists() is probably false and the base64 string is empty or fails. I am changing the folder name in all four path strings and keeping the file names and the front/back logic.

I could pull the path into one shared constant, but I am keeping this change to a straight rename in the same form the code already uses. Every other place that writes or reads these scans, the scanner activity in particular, probably still has the old folder and needs a look so the two sides agree. A test should check that the preview finds and encodes output_front.jpg and output_back.jpg under DJBXAPP/IDScan for both values of "side".